The data-set classes that serialise rows still write each row through the old memory output stream in oz.dm and the old data output stream wrapper. Other data sets are moving to the shared stream classes in oz.dm.stream, and OZRSDataSet2 should do the same in both of its fetch paths. Each row must still be framed with exactly its own bytes: the length sent is the stream's size at the end of the row. Once every user has moved, the old memory stream can go, and the wire format and row contents must stay byte-for-byte the same.

OZRSDataSet2 has two fetch loops: the ordinary one that also walks the detail sets, and the concurrent one that flushes after a first batch of rows. Each creates one MemoryOutputStream before the loop and reuses it. At the start of every row it calls reset(), wraps the stream in a new OZDataOutputStream, and binds each field through ids.fillDataRealTime. After the row it takes getBuffer() and size(), then closes the memory stream and the wrapper. The comment notes that the backing array from getBuffer() can be longer than the row, so only the first len2 bytes count. The code downstream already uses len2 and not the array length.

I am swapping in BAOStream and DOStream from oz.dm.stream and reading the bytes with GetBytes(). The shadow, parameter, CSV and first RS data-set classes make the same swap, so the old oz.dm.MemoryOutputStream import can go here too. I could keep the old class and only change the wrapper, but that leaves two buffer types in the same serialisation path. It also keeps the dependency that stops the old class from being removed. I am not sure whether GetBytes() returns the backing array or a trimmed copy. Either way the callers stay correct, because len2 still comes from size() before close and every consumer is bounded by it. For that reason I am cutting the comment down to the part that holds for certain: the buffer is read before close. If GetBytes() returns the live array, the bytes have to be used or copied before the next reset(). The existing flow appears to do that within the row, but the caching path is worth checking.

The main dependency is fillDataRealTime. It is called with dout here and in the parameter set, and with dos in the RS and CSV classes, so its signature in the intermediate data-set layer probably has to accept DOStream, or DOStream has to be compatible with what it takes now. Other callers of fillDataRealTime and other users of MemoryOutputStream may exist outside the classes I know about, and they need a check before the old class is deleted. The reset-then-wrap order and the close order stay as they are.

A test should bind a result set of several rows with different lengths, including a long row followed by a shorter one. It should assert that each emitted frame's length equals that row's serialised size, and that no bytes from an earlier row leak into a later frame. The emitted stream should also match what the old implementation produced for the same data, in both the normal and the concurrent path, with and without detail sets and the XML service type.